A lot of our list adapters repeat the same code. Each one keeps its own copy of the data, holds a context and an inflater, and has the same count, item and id methods plus a setDatas that swaps in new data and refreshes. The copies have started to drift apart. CommentAdapter, for example, clears its list before reading the incoming one, so passing in its own list empties it. Every adapter should share one implementation that behaves the same way and copies the data first.

Right now PullonPopAdapter extends BaseAdapter and sets up its own mContext, datas and inflater. It copies the incoming list in the constructor and returns datas.size(), datas.get(i) and i from the three standard overrides. Its setDatas copies the argument into a temp list before clearing, with a comment saying PullOnPop may pass back the very list the adapter holds. SpaceManagerAdapter, StuCBookAdapter, ChildListAdapter and LanguageChooseAdapter are nearly identical. CommentAdapter is missing the defensive copy. I'm moving all of this into one generic abstract base in the common adapter package. It keeps the fields protected so the existing getView code can still use mContext, inflater and datas, and its setDatas always copies before clearing. Each subclass then keeps only a constructor that calls super, its own getView and any callbacks of its own.

The fields have to stay protected, not private, and keep the same names so that getView bodies need no edits. Any callbacks specific to one adapter stay in that subclass. A test should check that calling setDatas with the adapter's own backing list keeps the items, and that the count and the item at each position match the list passed to the constructor.